Opening a merchant's intro page without being logged in breaks it. Loading the customer info and the comment list both read the current user's member ID, and there is no user. Guests should be able to browse merchant details and comments, with login needed only for actions that require an account.

CustomerActivity calls `UnionApplication.getCurrentUser().getMemberID()` directly as the first argument to both `getCustomerInfo` and `getCommentes`. When nobody is logged in, the current user is probably null or empty, so the page fails before any request goes out. This matters more now that the merchant screen's right-hand action opens CustomerActivity for everyone instead of first sending guests to login. The same unguarded pattern sits in the nearby map, recommend-store and coupon-list screens, so they get the same treatment.

I'll guard each call inline with `UnionApplication.isLogin()` and send an empty member ID when the user is logged out. The APIs already take the member ID as a string, and passing "" keeps the request shape unchanged. Blocking these pages behind a login would defeat guest browsing. I'm not sure how the server handles an empty member ID, so that still needs a check. A test should open CustomerActivity while logged out and assert that both requests are made with an empty member ID and that nothing crashes.